The phone registration screen still calls the API client's old phone-registration entry point, which the client is renaming along with other account and SDK members. The screen should keep registering users with phone, SMS code, real name and ID number exactly as today.

When the user confirms, the phone registration view builds a loading dialog titled with the "ald_account_registration" string. It then calls ApiClient.registerByPhone with six inputs: the phone number, the verification code, lastAccount, lastPassword, the real name and the ID number. After that it passes an HttpCallback whose onFinish dismisses the dialog. The API client is probably renaming this method to registerWithCodeAndIdentity, which says more plainly that it sends a code plus identity fields. Related callers are moving to new names in the same pass, such as AccountSession's account becoming session and payChannels becoming sdkManager2. This call site has to follow, or the module stops compiling.

I only swap the method name. The argument order, the values read from the inputs and the callback body stay exactly as they are. The new signature should be checked to confirm it still takes the same six strings in this order, because swapped real-name and ID-number parameters would still compile. I shouldn't add a deprecated alias under the old name. Keeping a single entry point avoids leaving two names behind. Any other callers of the old name still need a search. A test should check that registration sends the same fields as before and still dismisses the dialog when it finishes.